The names on the feedback popup interface and its implementations say the opposite of what the methods do. showPopup hides a popup, dismissPopup only hides it for a while, clearPopups brings it back, and isShowing2 is unclear. InputController's hideKeyFeedback and showKeyFeedback are also swapped. Rename these so each method's name matches what it does, and misreadings stop causing bugs.

Today PopupController declares dismissPopup, showPopup(Gesture), isShowing2 and clearPopups. Most of these names do not match the behavior. BaseFeedbackPopup.showPopup and DelayedFeedbackPopup.showPopup hide the popup, and only when the gesture index matches currentEvent. dismissPopup in the handlers and ActionFeedbackPopup makes the feedback view INVISIBLE and sets persistent. clearPopups reverses both steps. In FeedbackManager, hideAll calls dismissPopup and refreshFeedback calls clearPopups. InputController.hideKeyFeedback calls refreshFeedback, which shows, and showKeyFeedback calls hideAll, which hides. So I'll rename to hidePopup, hideFeedback, isPopupShowing and restoreFeedback, and swap the two InputController method names.

I keep this a pure rename, with no behavior change. Any logic rework would be a separate change. The interface has to change in step with every implementer: FeedbackManager, GlyphFeedbackHandler, SimpleFeedbackHandler, BaseFeedbackPopup, DelayedFeedbackPopup, HintZoomView1D/2D, ActionFeedbackPopup and the InputController call sites. That way the code still compiles. Comments that name the old methods need updating too. The stale interface comment about showPopup taking no key point should go.

Swapping hideKeyFeedback and showKeyFeedback is the risky part. Every caller of those two probably still needs a look, so that each one ends up with the behavior it actually wants. A test should check that hideKeyFeedback leaves the feedback views INVISIBLE and persistent, and that showKeyFeedback restores VISIBLE and non-persistent.